The prayer-schedule screen's setup runs a block of date code whose results are never used. It builds a Calendar, calls get on it, formats today's day, month and year, and parses them, then throws every value away. This dead code confuses readers about where the default date really comes from. It should be cleaned out with no change in behaviour.

In onCreate, right after the spinKota listener is wired up, the activity gets a Calendar instance and calls get for YEAR, MONTH and DAY_OF_MONTH without storing the results. It also builds three SimpleDateFormat objects with Locale.ENGLISH and runs Integer.parseInt on each formatted current date, again without storing anything. None of these values reach a field or a call, so the block has no effect apart from wasted work. It sits just above the comment about setting today as the default date, so it is easy to mistake it for that logic. The real default-date code follows the comment, and I keep it as it is.

I delete the whole block outright instead of wiring its values into fields, because the default date is already set below. Once it is gone, Locale has no other use here, so I drop that import. Calendar, Date and SimpleDateFormat stay imported since code elsewhere probably still uses them, and that needs a quick check. A test should pin down that the first city selection still loads today's schedule.